In the slot-style amount renderer, each rolling digit is sized by the width of the widest digit glyph instead of its height. Digits are squeezed or clipped, do not roll their full distance, and the row height is wrong for the font. Each digit box should match the height of the tallest digit 0–9, so the roll animation looks right and the row height stays steady.

Right now the renderer measures the digits 0 through 9 with `textMeasurer` in `digitTextStyle`. It keeps the largest `size.width` in `maxDigitWidthPx` and then passes that value as `heightPx` to each digit's rolling composable. The comment claims this keeps proportional fonts from shifting sideways. But the number flows into a height parameter, so width is being used where a vertical size is needed. A digit is usually taller than it is wide, so the box comes out too short. The roll travel is then shorter than a full glyph, and digits may clip. The fix is to measure `size.height` instead and call the value `maxDigitHeightPx`.

I keep the maximum over all ten digits rather than measuring a single one, so the height stays fixed whatever the value. The `remember` key on `digitTextStyle` still covers changes in font size, weight and family. I also rewrite the comment so it describes the intent correctly. A test should check that the digit box height matches the tallest measured digit for a given style. It should also check that this height does not change as the value changes.